The preference registration in GetPreferences of ActivityViewPrefs passes each preference's type to PreferenceHelper.AddPref as a bare number (1, 2, 3 or 4). A reader cannot tell which number means string, integer, boolean or date without opening the helper. A wrong digit would also go unnoticed. Please make every registration, including the per-tense entries, state its type by name, using the type identifiers the helper already defines. Registered keys, defaults and types must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

Today GetPreferences builds a PreferenceHelper and calls AddPref once per setting with a section, a group, a key, a default string and a trailing integer for the type. The pairs of defaults and numbers show the mapping clearly. Every "true"/"false" default carries 3. Numeric defaults such as "80", "2" and "100" carry 2. Free text such as "auto", "" and "dark" carries 1. The one date, LastTipShowing with "2009/01/01", carries 4. So 1 is string, 2 is integer, 3 is boolean and 4 is date. Nothing at a call site says so, and that is the whole problem.

The fix is to replace each literal with the matching named constant on PreferenceHelper: PREF_TYPE_STRING, PREF_TYPE_INT, PREF_TYPE_BOOLEAN and PREF_TYPE_DATE. I don't plan to change PreferenceHelper itself. Before relying on those names I still need to open the class and confirm that each one exists and holds exactly the value I am replacing. If, say, PREF_TYPE_INT were not 2, this would quietly change how SavedScale or DispColumns are stored or parsed, and that is the one real risk in the edit.

I considered a few heavier options. One is an enum, another is typed overloads such as AddBooleanPref, and a third is inferring the type from the default string. Each reaches into the helper's API and every other caller, for no functional gain. Inference would also misread DispLang, whose default is the empty string, and it cannot tell a date from a string. Using the existing constants keeps AddPref's signature and the stored values identical while making the intent readable.

Coverage has to be complete, or the cleanup is only half done. That includes the tense loop at the bottom. It only runs when mTenseList is non-null, which per the comment means after InitPreferences has supplied a list. It registers each tense under View/Tenses as a boolean, defaulting to "false" for ImperfectSubjunctiveSe and "true" otherwise. Both branches should use the boolean constant. The null-list path registers no tense keys now and will still register none afterwards. The order of the calls, the section and group names and the default strings all stay exactly as they are, and only the last argument's spelling changes.

Other code that calls AddPref with raw numbers, or compares the stored type against literals, would probably benefit from the same treatment. Nothing there has to change for this edit to work, though, since the values are the same. I'll note any such spots for a follow-up rather than widen this change.

For testing, I want something that pins behaviour rather than spelling. I'd call GetPreferences and assert, for a sample of keys from each type, that the registered type equals the expected constant. Useful keys are GeneralHelp2 and Vibrate for boolean, Speed and SavedScale for integer, Translation, DispLang and Background for string, and LastTipShowing for date. I'd check that defaults are unchanged, especially the empty DispLang. I'd also check the tense entries with a supplied list containing ImperfectSubjunctiveSe and one other tense, confirming both are booleans with "false" and "true" respectively, and that a null list yields no View/Tenses entries. If the helper doesn't expose its registrations, the weaker check is that reading and writing each preference behaves the same as before.